The party box hybrid view model (the base class that turns CalvoLin device callbacks into updates for the hybrid page) no longer builds. Many call sites in it use names that do not match the helpers they are meant to reach, such as the status, light, OTA, play-info and mic-effect notifiers. Handler code that lives outside the class also cannot reach some of the state it needs. The class should compile again and behave as before. The event names the web page sends must stay the same, and the activity must still be held only weakly.

This class dispatches web-page events by name in a big `when` and reacts to device callbacks. It does this by calling a long list of helpers: GATT and BR/EDR status handlers, OTA status notifiers, light info and light pattern notifiers, play-info binding, mic effect and product setting notifiers. Most of these helpers take the model as an explicit argument or are called as plain members. Right now a lot of those calls point at names that do not resolve. Examples are `onGattStatusChanged`, `notifyGetOtaStatus2`, `getCalvolinFeature`, `ungroup`, `enterTWSStereo`, `getOTAStatus`, `refreshDeviceState2`, `notifyLightInfo2`, `notifyLightPatternStatus3`, `bindPlayInfoRelatedData`, `requestHomeBtInfo`, `notifyMicEffectInfo`, `notifyProductSetting` and `beforeNotifyPlayInfo`. The helpers probably exist under slightly different spellings or suffixes, such as `onGattStatusChanged2`, `notifyGetOtaStatus`, `getCalvoLinFeature`, `unGroup`, `enterTwsStereo`, `getOtaStatus`, `notifyEQInfo`, `requestHomeBTInfo` and `beforeNotifyPlayInfo2`. The call sites have to follow those spellings.

I will fix the call sites rather than rename the definitions. Those helpers are probably shared with other view models or with the split-out handler code. Renaming them would spread the breakage, not contain it. The string keys in the dispatcher stay exactly as they are. "getCalvolinFeature", "ungroup", "enterTWSStereo" and "getOTAStatus" are the page's API. Only the Kotlin function each key maps to changes.

The second problem is access. Code outside the class body, most likely top-level or extension helpers in the same module, needs `sleepModeInfo`, `loadingDialog`, `seekBarDebouncer` and the activity reference. I will give each member the narrowest visibility that works. `activityRef` becomes protected, so subclasses can reach the activity without the class exposing it to the whole module. `sleepModeInfo` becomes protected as well. `loadingDialog` and `seekBarDebouncer` become internal, because module-level helpers touch them. Everything stays private where nothing outside needs it. The activity is still held through a WeakReference, and I will document that on the class so nobody swaps it for a strong field later.

Some behaviour must survive the renames unchanged. On a GATT status change, the status callback is invoked first. Then the status handler is launched on the main dispatcher in `viewModelScope`. For a primary model 2117 that goes to DISCONNECTED, the same handler is also launched from `GlobalScope` on IO, so it still runs after the view model is cleared. As the comment there says, that means it runs twice, and the rename must not merge or drop either launch. The BR/EDR listener is still invoked synchronously before the main-thread post. In the two general-info callbacks, the fh bridge and OTA notify still run on the callback's own thread. The seek bar debouncer keeps its 1000 ms window in `viewModelScope`, so pending work is still cancelled on clear.

Other files need a look too. The activity appears to now pass a field called `activityResultLauncher` into the view model factories, and this class's constructor parameter already uses that name. The device listener wrapper appears to now take non-null status and session arguments, so the overrides here must match that signature. Other delegates, such as the CamV5 one, probably get the same visibility and naming treatment, and I should keep them consistent.

A test should first pin down that the module compiles. Beyond that, each page event key should still reach its handler. "getOTAStatus" and "ungroup" should invoke the OTA and ungroup paths and answer through the callback. A DISCONNECTED GATT status on a model 2117 device should trigger the handler both in scope and after clear. Helpers outside the class should be able to read the sleep mode info and dismiss the loading dialog. Finally, clearing the view model should still leave the activity collectable, since it is held only weakly.